In the HTML exporter family, the fields holding the navigator link labels and the drill-down page exporter have names that say nothing about what they hold. Examples are `LINKTAGET`, `NavigatorBarHeight`, `RelativePosition`, `WHITE`, `abs` and `CYAN`. Reading the pipe exporter's navigation code, it looks as if "WHITE" or "NavigatorBarHeight" is passed as a link label, which is confusing and invites mistakes when someone edits the navigation bar. These fields should be renamed so each name says what it holds: the first, previous, next, last and refresh labels, and the drill-down exporter. Behaviour must not change at all.

The base exporter declares its navigator labels as package-visible strings read from resources. These are HTML_FIRST, HTML_PREV, HTML_NEXT, HTML_LAST and HTML_REFRESH, plus a few others such as the page-number message and the frame titles. It also holds the drill-down page exporter in a field. The pipe exporter reads all of these directly. The refresh link writes `abs` as both the title and the text. The previous, last, next and first buttons pass `NavigatorBarHeight`, `WHITE`, `RelativePosition` and `LINKTAGET` to `drawNavigationHrefTag`. When drill-down files are included, the `init` path builds `CYAN` and shares the result file list, image pool and page-to-pipe-index map with it. The code works, but the names hide its meaning. In the declarations, only the doc comments and the resource keys show that `WHITE` is really the last-page label.

I'll rename the fields in the base class to `firstLinkLabel`, `prevLinkLabel`, `nextLinkLabel`, `lastLinkLabel`, `refreshLinkLabel` and `drillPageExporter`. I'll also fix the other poorly named labels and private helpers there while I'm at it. Then every reader in this subclass gets updated to match. I'm doing a straight rename rather than adding getters or wrapping the labels in a small holder object. The fields are package-visible and assigned in place, and the doc comment says the labels may be replaced from properties later. Keeping them as plain fields leaves that replacement path and any other direct readers working as they do now.

The risk is a mapping mistake. `NavigatorBarHeight` must become the previous label, `RelativePosition` the next, `WHITE` the last and `LINKTAGET` the first. The `isFirst` flags and the URLs passed next to each label stay as they are. Any other subclass, or code elsewhere in the package that reads these fields, will fail to compile until it is updated. A project-wide search for the old names is still needed. Reflection or string-based access would not show up at compile time, so I'll check for that as well.

A test should export a short multi-page report in pipe mode and compare the generated navigation HTML with output produced before the rename. In particular, each link's text has to match the expected resource message and its target. With drill-down enabled, the drill pages should still get the shared page-index map.